The paged lists for trial broadcasts and recorded trials keep asking the server for pages that do not exist. After the last page arrives, tapping the "load more" footer still sends a request and shows a loading dialog before "暂无数据！" finally appears. Pages run from 0, so once the last one is loaded the very next tap should just show that toast, with no request and no dialog. The media tests should also reach each screen the way a user does, through the main menu and its columns, rather than in a bare host activity.

The two footer handlers compare the page counter against the server's TotalPageCount as if pages ran from 1. PubpageFragment loads another page while TotalPageCount > 1 and PageNum <= TotalPageCount, then raises PageNum before the request. Its own comment admits that with three pages it asks for pages 1, 2, 3 and then 4. VodFragment only toasts when PageNum > TotalPageCount, so it has the same slack. Pages run from 0 to TotalPageCount - 1. With two pages, page 0 arrives on open and page 1 on the first footer tap, and every tap after that should toast. Instead those taps send requests for missing pages and flash a dialog. The current test hides this by clicking the footer up to four times until the toast finally shows up.

The fix is to check whether the next page exists. PubpageFragment loads only when PageNum + 1 < TotalPageCount, and VodFragment toasts when PageNum + 1 >= TotalPageCount. I am keeping the existing TotalPageCount > 1 / <= 1 guards. That keeps a tap before the first load, while TotalPageCount is still 0, on the "no data" branch, which the comment in PubpageFragment relies on. I will rewrite both comments to say pages are zero-based.

The test has to pin down the exact boundary, not "eventually a toast". One shared helper can serve both lists. It taps the footer once and waits until the row count reaches the full total and the latest dialog is closed, and asserts that no toast has shown yet. It then taps again and asserts at once that the toast showed, that no dialog is showing, and that the row count is unchanged. The check is synchronous because the short-circuit path never goes to the network. For PubpageFragment the totals are 5 then 7, and the last row stays "孙某劳动争议案". VodFragment gets the same check, 10 rows then 12, before its episode test goes on. If either bound were still off by one, the second tap would open a dialog and the assertions would fail.

Separately, I want these tests to reach the fragments as users do. Right now host() adds a freshly built fragment into a plain FragmentActivity, which skips the real menu, intent and ViewPager wiring. The replacement helper starts from MainScreenTest.mainScreen() and performs an item click on main_section_list. It builds the NewMainActivity from the started intent, moves main_viewpager to the wanted column, and looks the fragment up by tag. mainScreen() has to become public because the media tests probably sit in another package. Lookup by getSimpleName() assumes the pager adapter tags its fragments by class simple name. That still needs a look, because if it doesn't, type.cast will hand back null.

The section and column numbers come from the menu layout. Section 1 holds PubFragment, PubpageFragment and VodFragment in columns 0 to 2. Section 2 holds WeatherFragment and TelephoneFragment in columns 0 and 1. The tests that used the host activity now take it from f.getActivity(). The no-server test builds the main screen before stopping the stub server, probably because the splash and main screen need it. It then opens both columns from that same instance and expects "暂无直播数据！" and "网络不太给力哦！".

Setting the current item may not attach an off-screen fragment right away. If the lookup comes back null, the helper has to wait or flush pending transactions, so I will check that first on the column-2 cases.